Cancelling all scheduled reminders does not reliably cancel them. The stored upper bound that clearAllNotifyMsg loops up to is a count of notification types, not the highest alarm id in use. Alarms whose ids are larger than that count keep firing after the user clears them. Reminder notifications are also too easy to miss. The channel is created at low importance and its sound is tagged as media playback. The in-app warning sound can fail when it is triggered while a previous playback is still running. Reminders should be cancellable, noticeable, and audible every time.

Both places that schedule or fire a notification write KEY_MAX_ALARM_ID into the SHARE_PREFERENCE_NOTIFICATION preferences, and both write notifyObjectMap.size(). clearAllNotifyMsg reads that value back and cancels "TIMER_ACTION" alarms with ids from 1 up to it. The loop is only correct if alert ids run densely from 1 to the number of map entries. Nothing ties notifyObject.alertId to the map size. Any alarm whose id is above the current size is never cancelled. The stored value can also shrink on a later write, which hides ids that were scheduled earlier and are still pending.

I want the stored value to be the largest alarm id ever used. At each of the two write sites I read the current value, take the max with notifyObject.alertId, and write that back. This keeps the value monotone, so an earlier, higher id is not forgotten when a lower one is scheduled. I considered storing the full set of ids instead. That would change the preference format and the loop in clearAllNotifyMsg, while a max keeps the existing loop. Only its comment needs rewording to say "largest stored id" rather than "stored count". Ids of zero or below are still never cancelled by that loop. That is unchanged, and probably worth checking against how alertId is assigned.

For the channels, the channel built with my_channel_id uses IMPORTANCE_LOW. At that importance the sound and vibration configured on the channel are probably not used, which defeats the point of a reminder. I raise it to IMPORTANCE_DEFAULT. Both channel builders in this file also tag the sound with USAGE_MEDIA, which puts it on the media stream, and I switch both to USAGE_NOTIFICATION. As the existing comment says, Android keeps a channel's importance and sound once it exists. So this only helps installs where the channel has not been created yet. Reaching existing users would need a new channel id or deleting the old channel, and that still needs a look.

playSound keeps a static MediaPlayer and only builds a new one when the field is null. The completion listener releases the player and nulls the field. If playSound is called again before playback completes, the old code skips setDataSource and calls prepare() on a player that is already prepared and playing. That probably throws an IllegalStateException, which the surrounding try catches, so the second sound is silently lost. Reusing the player correctly would mean stop/reset bookkeeping. It is simpler to release any existing player and always build a fresh one with the data source set. The doc comment changes to match. One edge case: the old player's completion listener may not fire after release. The new player gets its own listener, so the field stays consistent.

Alongside this, the services that show overlays now track whether their home-key receiver is registered and unregister it when the popup is hidden. The BlockUtils string getters now check array lengths before indexing. These are separate hardening fixes; nothing in this file depends on them.

Tests should pin down several behaviours. After scheduling alerts whose ids exceed the number of map entries, KEY_MAX_ALARM_ID holds the largest id. Scheduling a lower id afterwards does not reduce it. clearAllNotifyMsg calls cancelAlarmTimer for every id up to that value. On a fresh install the created channel reports default importance and notification usage. Calling playSound twice in quick succession does not throw and leaves a single live player.